When a player creates a new account from the login screen, any tips the server attaches to its reply for that step never reach the player. The same kind of tip appears in other flows. A welcome message meant for new players is therefore silently lost right when it matters most. After a successful registration, tips carried in the server's reply should appear as a dialog over the game, showing their text and closing with the usual confirm button, just like tips elsewhere in the SDK.

Tips that come back in a server reply already reach the player in other flows, and the existing tests in this class check that path through `GuideTipsDialog` and the event-65 reports. Registration runs through its own dialog, `RegisterDialog`, which is opened from the "register now" view of `AccountLoginDialog`. I suspect its success handling builds the logged-in state from the reply but never passes the reply's tips on to the shared tip display, so a tip set for that reply is dropped.

I would rather send the registration reply through the same tip handling the other flows use than build a separate popup inside `RegisterDialog`. That keeps how tips are shown, stacked and dismissed the same everywhere. One detail needs care: the tip must still be visible once the register and login dialogs close, so it has to show after they are gone or above them, not get dismissed with them. I still need to check exactly where registration success hands control back to `LoginManager`.

The test should follow what a real user does. Launch the game, accept the agreement with "同意", and wait for `AccountLoginDialog`. Queue a welcome tip on the next server reply with `tipsOnNextEvent`. Open registration, enter a username and password, and tick the `mqaw_regist_agreement_check` box. Submit, then wait until the top dialog's text contains the tip, and close it with "确定". To drive this, the test probably needs to reach the current `RegisterDialog` through `LoginManager` and needs accessors for its username, password and register-button views, so those have to exist.